Null checks across the codebase go through a local Checks helper, while Kotlin's own runtime null-check and uninitialized-property calls are already on the classpath. The wanted outcome is that plain non-null assertions use the Kotlin runtime's standard behaviour everywhere, consistently, with callers keeping their current non-null guarantees.

In SessionFactory's get(), the config is read directly from AdLoadParamsProvider's module and asserted non-null with Checks.checkNotNull before the service is built. Other classes do the same, some passing a parameter name as a message. Routing these through Kotlin's Intrinsics.checkNotNull keeps one standard null-assertion path instead of a parallel helper. I am switching the checkNotNull calls, the uninitialized-property throw, and the LazyValue field types to Lazy. Checks.checkNotEmpty in the binder stub has no direct Intrinsics counterpart, so it stays on Checks.

Here the change is one call plus the kotlin.jvm.internal.Intrinsics import. Whether Checks still has other callers, and whether it can go, still needs a look. The exception type thrown on null may differ from what Checks throws, so a test should check that get() with a null adLoadParams still fails before the service is built, and that a non-null config builds the service as before. The cast of networkProvider to AdComponentProvider is outside this task.